Several files in this module import the shared logger as `import unnamed.Logger as Logger2` and then call `Logger2.log`, `Logger2.warn`, `Logger2.debug` and `Logger2.error`. The alias adds nothing: it points at the same `unnamed.Logger`, but it reads as if a second logger existed. It also makes searching for logger usage unreliable and invites copy-paste drift. I want these files to use the logger under its own name, with every log call, message and severity level kept exactly as it is today. Logging output must not change.

Right now the tile helpers in this file, such as `deduceItemViewType`, `handleOnClickLegacy`, `onClick` and `onPlay`, report problems through `Logger2`. Examples are an unsupported display type, a null tile, a null activity, a null type, and a detail page that could not be opened. `Logger2` is only an import alias for `unnamed.Logger`, so behaviour is already correct. What this fixes is readability and consistency. The alias suggests a distinct logger, and a search for `Logger.` across the project misses every call site written as `Logger2.`.

The simplest fix is to drop the `as Logger2` clause and rename each call site to `Logger`. One alternative is to keep the alias and also import `Logger` directly. That leaves two names for the same object, which is the confusion I'm removing. Another alternative is a typealias or wrapper, which adds an indirection nobody needs. Before dropping the alias I need to check that no other `Logger` symbol is already imported or declared in these files. A clash of that kind is probably why the alias was introduced in the first place. If one exists, the unaliased import would be ambiguous or resolve to the wrong class. In this file the only Logger-like import is `unnamed.Logger`, so it's safe here. The other files deserve the same quick check.

The same pattern appears in several other places: `AnimatedTradeMarketingView`, `TileAdapter`, `LiveTileAdapter`, and the view-holder refresh extensions (`refreshSectionTime2`, `refreshPrivateData`). Each needs its import fixed and every `Logger2.` reference renamed. If I miss even one reference, that file won't compile. So a project-wide search for `Logger2` should come back empty at the end. The message strings, the format-argument call in `refreshSectionTime2`, and the `error(e, ...)` overloads all stay exactly as they are.

Since this is a pure rename, there is no runtime behaviour to test. Compiling is the main check. If there are existing tests that capture log output, for example asserting the "not supported" message from `deduceItemViewType` or the null-tile message from `onClick`, they should keep passing unchanged. That confirms nothing about what gets logged or at which level has shifted.